The player's lyric view assumes each lyric line has exactly one time tag. LRC files often give a repeated line, such as a chorus, several tags on one line. For those files the view reports the wrong time for the current position and can fail while drawing the lines below the current one. Such files should scroll and draw correctly.

Right now `lines` holds the parser's `timeTags` and `texts` holds its `lines`, and the comment treats them as parallel lists. That stops being true once one text line carries several tags. The tag list then gets longer than the text list, and a tag's index no longer matches a text index. The method that returns the current time reads `lines.get(currentLine)`, so it can pick the wrong tag. The drawing loop runs `i` up to `lines.size()` but calls `texts.get(i)`, so it can step past the end of `texts`.

The tags are kept in time order. Instead of indexing by `currentLine`, I walk the tags from the start while each one's `getTimeMillis()` is at most `milliseconds`, and keep the last one reached. That gives the time of the tag just passed, even when that line appears more than once. The drawing loop is bounded by `texts.size()`, because it indexes `texts`. I also correct the comment so it no longer calls the lists parallel.

Edge case: if `milliseconds` is before the first tag, the loop does not run and `currentTime` keeps its earlier value. The earlier early return of -1 probably covers that case, but it needs a look. A test should load an LRC where one line has two tags. It should check that the time returned is the latest tag passed, and that drawing near the end does not throw.